The action classes in the connection-edit screen have misleading or meaningless parameter names: a field called folderSwitcher that holds a ConnectionEditComponent, folderListState for the component's state, and invoke arguments named p1. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

SetEnabledAction keeps a ConnectionEditComponent in a field named folderSwitcher and takes the switch value as p1. It then calls setConnectionEnabled with the connection's sourceId and that value. Neither name describes what it holds. The same naming runs through NextFolderAction, PrevFolderAction, NavItemsBuilder and SetTitleAction. I want one vocabulary across all of them: component for the ConnectionEditComponent, state for the State<ConnectionEditComponent.State>, enabled for the boolean, and semantics for the SemanticsPropertyReceiver.

This is a rename only. The sourceId and flag go to setConnectionEnabled exactly as before. The fields are private, so only their use inside each class changes. Construction passes arguments by position, so callers are probably unaffected, but any caller using named arguments still needs a look. I also reword the KDoc so it explains the intent, not just the argument. Behaviour stays the same, so the existing tests should pass as they are and no new test is needed.